The shop detail screen has several small problems. The swipe-back scrim is meant to be transparent but is not. Tapping the favorite button before the shop data has loaded can crash the screen. The WebView ignores the online/offline cache choice. Mixed http/https content is allowed on every page. Most visibly, when a favorite request fails or the server rejects it, the heart stays in its toggled state, so it no longer matches the server. The favorite state should return to its previous value whenever the request does not succeed, and the other issues should behave as intended.

Several things in this activity do not match their own comments. In the layout setup, `setScrimColor` receives `android.R.color.transparent`. That is a resource identifier, not a color value, so the swipe layout reads the id as an ARGB int and draws some arbitrary tint. That defeats the comment saying the screen underneath should not be dimmed. Passing `Color.TRANSPARENT` gives the intended zero-alpha color. I still need to check that `android.graphics.Color` is imported in this file.

In the WebView settings, the cache mode is picked by a network-availability branch. The else branch uses `LOAD_CACHE_ELSE_NETWORK` for offline loading. Right after that branch, an unconditional call sets `LOAD_CACHE_ELSE_NETWORK` again, so whatever the online branch chose is always overwritten. Dropping that trailing call lets the branch decide. The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting. Pages that mix http and https should still mostly load, but the WebView no longer accepts every kind of insecure subresource. I should spot-check a few shop pages to make sure nothing they need is dropped.

The favorite button has two problems. First, the click handler only checks for a session id before calling `viewLike.toggle()`. The favor request then reads `mResponse.id` and `mResponse.houseType`, so tapping before the detail response has arrived risks a NullPointerException. Returning early when `mResponse` is null, after the login check and before the toggle, keeps the view unchanged and avoids the crash.

Second, the request is optimistic. The UI is toggled first and `mIsFavor` is sent as 1 or 0, but nothing undoes the toggle when the call fails. Today there are three failure paths: a null response (only a toast is shown), a response with `success` false (only the message is shown), and `onFailed`. In all three the checked state and `mIsFavor` stay flipped. I'll capture the requested value in a final local before posting, because `mIsFavor` can change while the callback is pending. On any of those three paths I'll call a small helper. It sets `mIsFavor` back to the opposite of what was requested, updates `viewLike` with `setCheckedWithoutAnimator` so the revert doesn't replay the like animation, and calls `setIconDrawable(mShowWhite)` so the icon matches the current bar tint. In `onFailed` the revert has to run before the early return on an empty error message, or that path would skip it. Re-fetching the favorite state from the server would also work, but it adds a round trip and latency for something the client already knows.

One edge case is two quick taps with overlapping requests. Each callback reverts to the inverse of its own request, which can briefly disagree with the last one sent. I'm accepting that for now rather than adding request sequencing.

Tests should cover these cases:
- A null response, `success` false, and `onFailed` with both empty and non-empty messages each restore the pre-tap checked state and `mIsFavor`.
- A successful response leaves the toggled state in place.
- Tapping with a session but no loaded detail does nothing and does not crash.
- The scrim color passed to the swipe layout is fully transparent.